Images whose source is a `path://` reference, meaning a file path on the content server, do not load. The URL builder treats the whole source string as a dentry id, so the server is asked for the wrong thing. Such images should be fetched by their path instead.

In `CsUrlUtils`, the size-handling branch always builds its URL with `CSClient.getDownloadUrlByDentryId(serverName, src, realSize, ...)`. That holds even when the source type is `IMAGE_SRCTYPE_PATH`. So a source like `path://album/a.jpg` is passed, prefix and all, as if it were a dentry id. I want that case to go through `CSClient.getDownloadUrlByPath` with the `path://` prefix stripped, and the webp choice and `realSize` handling kept exactly as they are. Dentry sources should keep calling the dentry method unchanged.

A conditional at the one call site keeps the shared try/catch and logging. Stripping with `replace("path://", "")` works for the usual form, though it would also remove any later occurrence of that text. Probably fine for real paths. The test should call `getImageNormalUrl("path://album/a.jpg", SIZE.THUMB)` and check that the URL contains `?path=album/a.jpg&`. That pins both the path-based query and the missing prefix, assuming that is how the path method formats its URL, which still needs a look.